The portrait designer frame screen misbehaves. It opens with the landscape screen layout. The frame background is sized with the wrong scale, so it is mis-scaled. Each photo added to a slot spills past the slot on the right and bottom edges instead of sitting centred inside it.

Photos also do not stay clipped to their slot. Saved JPEGs may not be written out completely.

The portrait screen should use its own layout and fit the background correctly. Each photo should be clipped exactly to its slot. Saved images should be complete files. Users see all of these problems directly when they build and save a frame.

Several things go wrong in ActivityDesignerFramePortrait. onCreate inflates activity_designer_frame_landscape, which is the wrong layout for this screen. When the layout bitmap loads, the code picks BitmapUtils.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT by shape and passes it to drawView.setBackgroundBitmap. But DrawViewForDesignerFrame treats that argument as a scale factor on the bitmap's size, so an orientation constant ends up scaling the source rect. I am changing that parameter to a float scaleFactor. I am passing BitmapUtils.landscapeScaleFactor or portraitScaleFactor instead, keeping the existing rule that only a strictly wider bitmap counts as landscape and a square one counts as portrait. The landscape activity makes the same call and needs the same two-way swap.

The slot placement has a separate bug. targetRecf is built from the first primary rect's centre and size, but 40 is added to right and bottom. For cx=100, cy=100, w=h=80 the result is 60,60,180,180 instead of 60,60,140,140. Nothing explains the 40, and it only skews the photo down and right. I am making the rect symmetric about the centre. I am not compensating elsewhere, because with the corrected scale factor the slot rects should already be in the background's design coordinates.

For the photo item itself I am switching from ImageItem to ImageOverlay. It gets setClipBounds(targetRecf) and setClipEnabled(true), so the picture is clipped to the slot instead of merely scaled into it. setShowBorder(false) keeps it unselected-looking. The file path goes in through setText, which is how this type carries it, although the name is unclear for that purpose. Because the item type changes, every instanceof check must follow. That covers the save-time recount that includes only photo items and leaves out stickers, the tap-dialog branch that offers Options1, and the removal path that calls selectSlotAtTouch so the emptied slot can be filled again. If any check were missed, photos would be counted as zero or treated as stickers. I still need to check whether other code in the project tests for ImageItem. drawView.addImage must still happen before applyToSelectedItem.

In the save routine, the FileOutputStream is flushed but never closed. Closing it before the MediaStore registration releases the file handle. It also makes sure the file is complete when gallery apps read it. The landscape activity has the same omission after compress and flush and gets the same fix. This is not full error-path handling, since an exception before close still leaks the stream, but it covers the normal path.

In the draw view there is a timing edge case. setBackgroundBitmap maps onto the view's current width and height. If it runs before layout, canvasRect collapses. I am storing the scale factor alongside the bitmap and reapplying setBackgroundBitmap from onSizeChanged, so a bitmap that arrives early gets mapped once the real size is known. The zero-scale fallback to 1 stays in place.

A test should check several things. The portrait activity inflates the portrait layout. A wider-than-tall background uses the landscape scale factor and a square one uses the portrait factor. With the example numbers, the slot rect comes out as 60,60,140,140. An added photo is clipped to that rect. The save count includes photo overlays but not stickers. Removing a photo from the tap dialog frees its slot. A saved JPEG decodes completely right after saving.